Saving a status that has already disappeared from the WhatsApp (and WhatsApp Business) folder looks like it worked. The copy error is printed and swallowed. The button flips to "Delete" and the item counts as saved even though nothing was written. A failed save should reach the caller and leave the item unsaved, so users are not misled.

Right now copyFile in the business viewer, like its siblings, catches the exception from opening or transferring the channels, prints it, and returns normally. The result is that a missing source on pre-Android-11 devices looks like a successful copy. The MediaStore path has the same problem. On an unexpected Throwable it returns the relative path instead of null, so the non-empty check passes and the success toast shows. Before either path runs, the click handler has already added the name to savedFileNames and switched the button to Delete, and nothing flips it back.

I'm rethrowing from copyFile rather than returning a boolean. The method already declares IOException and the legacy caller already catches it, so callers get the failure without a new signature. saveToMediaStore should return null on every failure, and the empty-result branch should remove the name and restore the Save icon and text. The catch branch for the legacy copy should probably revert the same way. That is worth a look. A test should assert that copying a nonexistent status file throws FileNotFoundException. The same assertion belongs in the tests for the other viewer activities.